When a user submits a report request from the report screen, the app sends the spinner's 1-based position as the report type. It does not send the type's real identifier. A wrong report is requested whenever the list order differs from the server's numbering, so the selected type's own id should be sent.

In the submit click listener, reportType is built as one plus binding.reportTypeEt.getSelectedItemPosition(). A comment there admits this only works if the spinner order from loadAdapters matches the server's numbering. Nothing enforces that. If the server returns types in another order, or with ids that have gaps, the wrong report is requested. The vehicle spinner already does this properly by reading the IMEI from vehicleAdapter's item, so the report type should follow the same pattern. I will take reportTypeAdapter.getItem(selected position).getId() and stringify it the same way as before.

The contract's emailReport signature is also being reordered to user id, report type, IMEI, email, start date, end date. The call site in this activity and the presenter still need a look to make sure the arguments line up. A test should pick a report type whose id differs from its position plus one and check that the id reaches the request.